The MyFtpSocketFactoryBase constructor holds the default socket factory in a local variable that is used only once, when it is copied into myDelegate. This is part of a cleanup of redundant code across the deployment and FTP classes. The constructor should read more directly while behaving exactly as it does today.

Today the constructor calls SocketFactory.getDefault(), stores the result in a local named delegate, and later copies it into myDelegate. Between those two points nothing reads delegate. The only work there is the branch that sets up the sockets holder: it is tracked only when a disconnect trigger is given, and it stays null when the trigger is null. So the local adds nothing, and I can assign myDelegate straight from SocketFactory.getDefault(). I also considered turning the sockets local into a direct assignment. I am leaving it, because it is built across a branch, and assigning the final mySockets inside both arms would read worse than the single assignment at the end.

The order of calls changes slightly. getDefault() now runs after the sockets branch instead of before it. That branch probably does not touch the default factory, but I should confirm it. Apart from that, the fields end up with the same values. No test should need to change, and the existing behaviour of tracking sockets with and without a trigger should still hold.